The login dialog is still built on the old confirm-dialog composable in app.ui.structure. The shared dialog layout, DialogLayouts.showConfirmDialog, has replaced it, and the other popups already use it with its parameter names: onDismissRequest, orientation and containerColor. The login dialog needs to move onto the same layout so all confirm dialogs share one implementation and it keeps building. It must look and behave exactly as it does today. An outside tap disables (SetEnabledAction(false)). Cancel dismisses the popup (DismissPopupAction). Login sends LoginAction. The options button opens subscriptions. Buttons stay stacked vertically with the same colours.

LoginDialog wraps everything in ConfirmDialog from app.ui.structure. It passes onDismiss, buttonOrientation = Orientation.VERTICAL and backgroundColor, plus title, confirm and dismiss slots and contentColor. Each click handler is a lambda remembered on onEvent. Dismissing from outside the buttons sends SetEnabledAction(false), while Cancel sends DismissPopupAction. The existing comment says these two are deliberately not interchangeable, and that has to survive the move.

The other dialogs call DialogLayouts.showConfirmDialog with onDismissRequest, orientation and containerColor. I'll import that member under the alias ConfirmDialog. That keeps the call site and its slots readable and avoids touching the body, and then I rename the three arguments. I considered the DialogLayouts.showConfirmDialog extension in app.payment.ui, which keeps old-style names like onDismiss and backgroundColor. I won't use it. Its slot names are confirmText, cancelText and description, and they belong to the subscription dialog, so binding the login dialog to it would tie two unrelated screens together.

There is a typing detail. A lambda like { onEvent?.invoke(...) } probably infers as () -> Unit? because of the safe call, and onDismissRequest wants () -> Unit. So I give remember an explicit type argument for onDismiss and for onLogin, the one that goes into rememberThrottledClick. For Cancel and Options, I build the handler from DismissPopupAction(onEvent) and NavigateToSubscriptionsAction(onEvent) directly inside remember. Those being callable with onEvent depends on changes elsewhere. I still need to check that they yield a () -> Unit that actually forwards the right message when onEvent is non-null, and that they do nothing when it is null. Every handler stays keyed on onEvent, so the throttled clicks still wrap stable lambdas. Any other callers of the old app.ui.structure.ConfirmDialog probably need the same migration.

A test should pin down the behaviour, not the wiring. An outside tap or back press must emit SetEnabledAction(false) and not DismissPopupAction. Cancel must emit DismissPopupAction. Login must emit LoginAction once per throttled click. Options must emit NavigateToSubscriptionsAction. With onEvent null, nothing may crash. A screenshot or semantics check should confirm the buttons are still stacked vertically with dialogBackground and dialogContent applied.